In the rings scene, rendering again without an update moves the camera: each render shifts it a little further, so repeated frames drift even though the scene state hasn't changed. Rendering should leave the camera exactly where the last update put it. Separately, an orbiter given equal minimum and maximum speeds should turn at exactly that speed.

The rings branch of ScenePlayer's render places the light relative to the camera by calling postTranslate(0, -63, -63) directly on cameraTransform and then passing it to addLight. That edits the camera's own transform in place. So every render that is not preceded by an update, which would presumably rebuild the transform, stacks another offset onto the camera. I could undo the translation after addLight, but reversing float operations leaves rounding error, and a test comparing with zero tolerance would catch that. Copying the transform into a new Transform just for the light, and offsetting the copy, leaves cameraTransform untouched, and it is a single allocation per frame.

The test should update once, record the camera matrix, then bind, render and release twice, comparing the matrix exactly each time. The matrix is held in the private field m of Transform, so I read it by reflection and clone it, which also needs the assertArrayEquals import. For Orbiter, the case where both speeds are 5 should give a speed of magnitude 5. I compare the absolute value because the direction is probably chosen separately. How Orbiter derives its speed when the range is empty still needs a look.